The invite API's callback parameters are named differently at every call site. One uses onComplete/onUnauthorized/onFailure/onError, another uses resultCallback/notAuthorizedCallback/invalidResponseCallback/errorCallback. The decor elevation handler's parameter names are also unclear. The goal is one consistent, self-describing naming scheme, so callers read alike and are harder to miswire.

In the invite screen, getGifts is called with onComplete, onUnauthorized, onFailure and onError. The handlers it passes are already named onNotAuthorized, onNetworkFailure and onServerError, so each of those three argument labels disagrees with the function it forwards to. The friends block calls getInvitedFriends with a different vocabulary again: resultCallback, notAuthorizedCallback, invalidResponseCallback, errorCallback. The plan is to rename the parameters themselves to onFinish, onNotAuthorized, onNetworkFailure, onServerError and onSuccess. That matches the handler names, so each argument lines up with its handler. Keeping the old names and only fixing call sites would leave the drift in the API. I'm also renaming DecorElevationHandler's topMaxWhenMinScroll and bottomMinWhenMaxScroll to maxTopBarElevation and maxBottomBarElevation, keeping the values 8f and 16f.

Because these are named arguments, every caller of the invite API methods and every caller of the DecorElevationHandler constructor has to switch to the new labels. The compiler will flag any I miss. I need to map them carefully: invalidResponseCallback becomes onNetworkFailure and errorCallback becomes onServerError. The behaviour should not change, so a test only needs to confirm that each callback still fires for its matching outcome and that the task reference is cleared on finish.